Call sites that size text without system font scaling pass the number into a standalone getNonScaledSp(24)-style helper. That reads awkwardly next to Compose's own 24.sp and 16.dp. Callers should instead write the size as a receiver, as in 24.getNonScaledSp(), for fontSize and lineHeight across the onboarding and card screens.

Right now every Text in this onboarding course-info screen passes its size as getNonScaledSp(24). There are three such calls, for the title, the purple chip and the description. The other onboarding and card composables do the same for sizes such as 11, 14, 15, 17, 20 and 24, and a few also set lineHeight this way. I'm turning the helper into an extension on Int so the number comes first, the way 8.dp or 4.dp do in the modifiers next to it. I'm not adding a second overload beside the old one, because two spellings would linger. The behaviour should not change: the same integer goes in, only the call shape differs.

The declaration of getNonScaledSp probably needs a look, and so does any caller outside these screens, or the build will break at whatever still uses the old form. Compile errors would catch stragglers. A test, if any, should check that 24.getNonScaledSp() still gives the same TextUnit as before at font scales both above and below 1.